The old-screens UI test reaches the "increase town limit" screen and the community landing page, but it never checks what is on them. It does not confirm that the invite link loads and becomes shareable. It does not confirm that the town's about text appears on the first tab. Without these checks, a regression in either screen would go unnoticed. The test should verify both.

In OldScreensTest, the join flow clicks community_landing_join_btn, waits for IncreaseTownLimitFragment and asserts the toast text. Then it presses back twice without looking at the fragment's content. The invite link is probably fetched asynchronously, so a direct assertion could run before it arrives. I wait with Ui.waitUntil, up to 10000 ms, until increase_limit_invite_cta is enabled, which likely signals that the link is ready. Then I check that the increase_limit_sharing_content TextView starts with "Join me on Messenger: http://127.0.0.1:". I match a prefix and not the whole string because the port and path of the local test server probably vary between runs. This needs assertTrue imported statically.

In the community landing part, the test waits for six tabs and then jumps straight to tab 3 and tab 4. I select tab 0 explicitly rather than trust the default selection, so the check holds even if the starting tab changes. Then I wait for the about text "We meet on weekend mornings for group runs and share routes, plans and race news." using the existing find and page helpers. I keep the same 10000 ms timeout so the wait matches the other async checks here. The existing steps for tabs 3 and 4 stay as they are.